When playback reaches an exact whole minute, the audio player's time labels show "00:00:00" instead of the real time. At two minutes the current-position label reads zero rather than "00:02:00", and a total length that lands on a whole minute is wrong in the same way. Listeners get a wrong position and length. Labels should show the real hours, minutes and seconds, including when the seconds are zero.

In the Audio activity, the formatter turns milliseconds into seconds, minutes and hours and takes sec %= 60. It only builds the real label inside a branch guarded by sec < 60 && sec > 0. A comment above that guard even says a zero seconds part shows the label as 00:00:00. So every whole minute falls out of the branch and ends up at zero. The fix is to widen the lower bound to sec >= 0 so zero seconds takes the same formatting path, and to drop the comment. I could add a separate branch just for sec == 0, but the existing padding logic (sec < 10 && minut < 10 and its siblings) already handles a zero-padded "00", so one comparison is enough.

For the test, the player's default duration probably needs a look. I give the media a known length of 7,507,000 ms, which should read "02:05:07" and exercise hours. I keep the five-second check. Then I pause, seek to 120000 ms, resume, and expect "00:02:00". That pins down the zero-seconds case directly.